In the alphabet-sectioned contact list, people without a photo sometimes show another person's picture while scrolling. The section header rows also behave like ordinary tappable items. Each row should show only its own photo, or none, and headers should not be treated as selectable.

The bind code decodes the photo blob into photoView only when photo is non-null. Otherwise it leaves the ImageView alone. Because SimpleCursorAdapter recycles row views, a row for a person with no photo keeps whatever bitmap the recycled view showed last. The fix is to clear the image in the else branch with setImageDrawable(null), so every bind sets the view's state fully, the same way the checkbox already gets both setChecked branches. I could fall back to a placeholder drawable instead, but nulling it matches how rows appear on first inflation.

areAllItemsEnabled currently returns true, yet the adapter overrides isEnabled(position), probably to turn off the section header rows. ListView may skip per-position checks when this method claims every item is enabled, so it has to return false to be consistent. A test should scroll a list mixing people with and without photos and confirm that no stale bitmaps appear and that headers cannot be selected.